In the change-mobile flow, an OTP request that comes back with an HTTP error status leaves the progress dialog spinning with no message. Also, pressing continue with an OTP box still empty shows "Please enter valid otp number." but still sends an incomplete code. Errors should close the loader and say "No Internet Connection Available", and an incomplete code should never be sent.

Both OTP requests in this activity, the one near the top and the one that submits the four-digit code through mobileNoUpdateBeanOtp, only act inside a branch that is probably the successful-response check. When the status is an error, nothing happens: the progress dialog from dialogLoader stays up and the user is stuck. I'll give each of those checks an else branch that calls hideProgressDialog and shows the same "No Internet Connection Available" toast that the other screens use. That keeps the message consistent across the app.

The continue handler builds otp from edt1 through edt4 and shows the invalid-OTP message, but then goes on to the request anyway. Right before the request I'll check whether any box is empty. If one is, I hide the progress dialog and return, so only the message shows and no code is sent. A test should fill three boxes and confirm that the message appears, that only the popup dialog stays open, and that the mobile number on the server is unchanged. It should then point the backend at a bad path and confirm the toast appears and the loader closes for both continue and resend.